This dialog binding class uses short, unclear method names (r, e, j, x, z) instead of the standard data binding lifecycle names, and has no variable-setting hook. It should line up with the data binding base class so it builds and behaves like the other generated bindings.

Right now the constructor calls r(), which sets dirtyFlags to 0x1L and then calls z(). e() clears the flags, j() reports whether any flag is set, and x(localFieldId, fieldId, object) always returns false. These read like the ViewDataBinding lifecycle methods under different names, so they probably do not override the library's abstract methods, and setVariable is missing entirely. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to call requestRebind in place of z(). onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId) to match the base signature. Keeping the bodies unchanged avoids any change in behaviour.

This binding declares no variables, so setVariable can simply return false for every id. The same rename is needed across the sibling bindings (SubscriptionsBinding, KeywordsBinding, IntroBinding and others) so they all stay consistent. A test should check that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that setVariable returns false.